Network calls across the app, including cancelling a refund from the personal refunding-orders screen, go through the xUtils class `HttpUtils_2` instead of the library's standard `HttpUtils`. Every caller should use the standard `HttpUtils` so there is one consistent HTTP client throughout.

Right now `cancelRefund` in `PersonalOrderRefundingFragment` builds an `HttpUtils_2`, imported from `com.lidroid.xutils`, then posts the session id as a body parameter to the cancel-refund endpoint. Other screens do the same, among them balance, registration, remarks, card setup, personal and seller centre, and voice download. Why a second `HttpUtils_2` class exists next to `HttpUtils` is unclear. It makes the app depend on a variant class when the standard one should be enough.

The fix is to swap the import and the constructor call for `HttpUtils` in every caller. Only the type changes, so the URL, `RequestParams`, and callback in this fragment stay as they are. Wrapping or subclassing would keep the odd class around, so I'm not doing that. I still need to check that `HttpUtils` has every method the callers use, including `configCurrentHttpCacheExpiry`, `configRequestRetryCount`, `download` and `send`. I also need a project-wide search for any remaining `HttpUtils_2` references before the class can go. A test should confirm that cancel-refund still posts `sessionid` and handles the response as before.